Call sites that read the current country and language go through a helper whose class and method names (`a`, `n()`, `t()`, `p()`) say nothing about what they return. This makes the feed request parameters and other locale code hard to read and review. Callers should use descriptive names without any change in behaviour.

`FeedMainModel.generateParams()` builds the feed request map. It puts "venture" from `a.n()` plus an empty string, "language" from `a.t()`, an empty "shopId", and "sellerId" from the session. Nothing at the call site shows that `n()` is the country code and `t()` the language code. I am giving the helper descriptive names: `getCountryCode()` and `getLanguageCode()`. I also keep the `+""` concatenation, so a null country still becomes the string "null" as it does today.

The same helper is used in the onboarding agreement text, `LocaleArgHelper`, `BottomItemViewPresenter`, `DefaultLoginService` (including `f()` and `g()`) and `PublishNewItemsActivity`. All of them have to move in step, or the build breaks. Some callers use `p()` for language and others use `t()`, and both map to `getLanguageCode()`. I still need to confirm that the two really return the same value. A test should check that the map's keys and values are unchanged, including the "null" venture case.